The animated terrain texture stage is still tied to the old generic renderer context. It takes an AbstractRenderer2 and drives its scrolling and frame selection from that context's texOffset field. The rest of the GL terrain path now works against OpenGlRenderer; TerrainChunkGrid is one example. That leaves this stage as an odd one out, and it reads a counter whose name does not say what it is. I want the stage built from the OpenGL renderer and its animation driven by that renderer's tick counter. The 4000-tick scroll period and the 16-frame cycle should behave exactly as they do today.

Today AnimatedTexGenStage is constructed with an AbstractRenderer2 and passes it to the RenderStage superclass. Three places animate from context.texOffset, in two different ways. When the texture-generation path is used, the fourth texGenPlane component is set to (texOffset % 4000) / 4000. That scrolls R through one period every 4000 ticks before the plane goes to glTexGenfv. In the other branch, a frame index of (texOffset % 4000 * 16) / 4000 selects one of the sixteen entries in terrainSet.layerTextures, and that texture is bound.

The stage only makes sense on the GL path, since it calls OpenGL directly. Neighbouring terrain classes already take OpenGlRenderer, so I am narrowing the constructor parameter to that type. The field the stage reads on that renderer is tickCount, so texOffset becomes tickCount at every use. I am not adding a helper to compute the phase, and I am leaving the duplicated arithmetic in place. The goal is a type and field swap, and the formulas must stay identical. Before relying on this, I still need to confirm that the inherited context field is typed so that tickCount resolves. That probably depends on the RenderStage change that accompanies this one.

For edge cases, the formulas are unchanged, so the ranges stay the same as long as the counter is non-negative. The frame index stays within 0 to 15, and the plane offset stays within 0 to just under 1. If tickCount can ever be negative, Java's remainder would produce a negative index. Whether that can happen depends on how the renderer increments tickCount, and I want to check that. The same applies if the counter can wrap.

Every caller that constructs this stage needs to pass an OpenGlRenderer. The constructor is package-private, so those callers are probably in the same package, but I still need to find and update each one. A test should fix the frame index at a few tick values: 0 gives 0, 1000 gives 4, 3999 gives 15, and 4000 gives 0 again. It should also check that the plane offset is 0.25 at 1000 ticks, using a renderer stub that exposes tickCount.